The bidding list adapter is written against short, unclear names: an interface called `f`, an override called `j`, a context accessor `l()`, and a `label` property on the label view. Nobody can tell from this code which adapter-library hooks it relies on, and it probably no longer lines up with the library API that the sibling adapters are being moved to. The adapter should use the adapter library's readable API and keep its paging hook. How rows are bound and displayed should not change.

Right now `BiddingListAdapter` extends `CheckboxAdapter` and also implements an interface named `f`. It binds rows in an override named `j`, which calls `super.j` first. When `entname` is non-empty, it highlights `keyword` in the name using a color it gets through `l()`. It then uses the first character of the name as the short-name badge; the `isEmpty` check is what keeps `substring(0, 1)` safe. It builds one `LabelTextView` per `labelinfo` entry, with a null list giving zero iterations. Each view gets a right margin of 5dp rounded to pixels, and its text is set by assigning `m.label`. None of these names say what they are. The sibling adapters, `WeldaBexAdapter` and `HighQualityEntAdapter`, are being moved to `convert`, `context` and (for `WeldaBexAdapter`) `LoadMoreModule`, so this one has to follow.

I'll map each name to its library counterpart and leave the rest alone. `f` becomes `LoadMoreModule`, `j` becomes `convert` with the matching super call, and `l()` becomes `context`, both for the color lookup and for the `LabelTextView` constructor. For the color I'll keep a plain `context.getColor` instead of switching to the `ContextCompat` form used in `HighQualityEntAdapter`, because that is closest to what the line does today. I'll call `setLabel(...)` explicitly. `LabelTextView` probably exposes only a setter, so property syntax may not resolve once the types are real; this still needs a look.

`CheckboxAdapter` has to expose `convert` as open and take both type parameters, as the `WeldaBexAdapter` declaration now does; I should confirm this. A test should bind one row with an empty name and one with a null `labelinfo`. The empty name must leave the badge untouched, and the null list must leave the label layout hidden. A loaded list should still trigger load-more.